The Square screen is out of step with the code around it. It still calls older names on its panels, its page pager and the deposits overlay, so it no longer builds or runs against them. Square should work again with the current panel, pager and overlay interfaces, and it should start correctly under a Robolectric test together with Splash and SignIn.

Square calls handleEvent on its three panels from update, once DepositRepository, CardRepository or LoanCache fires. Those panels now use bind(Event), though: LoanPanel, CardListView and SquareDepositsView all follow that name. So I point the three calls at bind, keeping the same instanceof dispatch and the same stopLoading call on the footer. The pager setup also uses setCurrentPage and setPageChangeListener. I move these to setCurrentItem and addPageListener and leave the start-page choice alone: 2 for English, otherwise pages.size() - 3. In the busy check for request code 1, I replace isMessageShown on depositsOverlay with isExpanded. I still need to confirm that isExpanded is true in the same case, so the listBusyNotice dialog appears exactly when it did before.

I could add old-name aliases on the panels, as ErrorMessageResolver does with its many resolve forms. But these panels are few and are ours, so updating the callers keeps one name per method. I also expose progressDialog through a public accessor, since code outside Square probably needs it. The test should build Square and check that its pager adapter reports six pages.